The app never reports a real OAID. However the device behaves, the OAID handling stores an empty id, stores "no MSA device-id SDK" as the OAID error, and calls back at once. Attribution and ads therefore never get an OAID, even on devices that support one. The Google advertising id has the same gap: it is always empty.

The wanted outcome is that the app reads the real OAID through the MSA SDK when the device supports it, and records whether tracking is limited. Otherwise it records why there is no id. The deferred attribution and ads init must still always get their callback.

In QQSDKOaid, loadMsaOaId only logs a NOT_SUPPORTED message. initOAID writes an empty OAID, that same message as the OAID error, and limited = false, then calls result.onOaIdSuccess() straight away. Nothing ever asks the device. The class comment says why: the MSA device-id SDK is not in the build. So the fix is to bring the SDK in and call it, not to touch the stored-prefs side.

loadMsaOaId will load the "msaoaidsec" native library, which has to be present before InitSdk. I catch Throwable there and log it rather than letting it propagate. A missing or broken library should not crash startup; InitSdk will then return an error code, and that code path still answers the caller.

initOAID will call MdidSdkHelper.InitSdk with the application from ToolsUtil.getApplication() and an IIdentifierListener. In onSupport, a non-null supplier that reports isSupported gives me the OAID and isLimited to store. Otherwise I store "OAID not supported" as the error. Both branches then call onOaIdSuccess.

The subtle part is the return code. The listener is only invoked for INIT_INFO_RESULT_OK and INIT_INFO_RESULT_DELAY. For any other code, no callback would ever come, and QQSDKInit.initOaid would wait forever. So for any other code I log it, store "InitSdk error" plus the code as the OAID error, and call onOaIdSuccess myself. The callback is always onOaIdSuccess, even on failure, because waiters only care that the OAID step is finished. The listener and the error branch are exclusive by code, so the callback should fire once, though that depends on the SDK keeping that promise. The callback may also arrive on an SDK thread rather than the caller's; what the waiters in QQSDKInit expect there still needs a look.

Other changes go with this. The build needs the MSA SDK dependency and its native library, and packaging should be checked. In the same pass, AdvertisingIdClient.getGoogleAdId will call Play services and throw on devices without them, which means a Play services dependency. Its callers, probably ThinkingManager, must handle the exception and keep it off the main thread.

Tests should pin down four cases, each with exactly one callback. A supported supplier stores the OAID and the limited flag. An unsupported or null supplier stores the error. An unexpected InitSdk code stores the code in the error. A failed library load does not throw.